Two list views in InstrumentSetupBase set their choice mode with the bare number 2. Readers have to rely on a comment, or know the Android constant values, to see that this means multiple selection. The calls should read clearly and match the framework's named constant, with no change in behaviour.

Two dialogs in InstrumentSetupBase build a ListView and call setChoiceMode(2). The first one has a comment explaining that mode 2 is ListView.CHOICE_MODE_MULTIPLE. The second has no comment, so its intent is opaque. Both lists are meant to allow several positions to be checked at once. The literal works, but it hides the intent and would silently go wrong if someone misread or mistyped it. I'll pass ListView.CHOICE_MODE_MULTIPLE at both call sites. The value is the same, so the lists behave exactly as before. I'd rather not add a local constant, because the framework already provides a named one.

The comment above the first call becomes redundant once the constant is named. I'll probably leave it for now or trim it later, since it is harmless. I should also search the class for other setChoiceMode calls that use literals, but I won't assume any exist. No test can tell a constant from its equal literal. At most, a check that getChoiceMode() returns CHOICE_MODE_MULTIPLE after each dialog is built would confirm that nothing regressed.